Calling release() on an AudioRecorder that never started recording crashes with an IllegalStateException. Touching the buffer pool forces it to be built, and that reads bufferSize before it has a value. Releasing should be harmless at any point in the recorder's lifecycle. Shutdown should also not race with other work on the recorder while it stops, completes the publisher and frees the AudioRecord.

Right now audioBufferPool is a plain `by lazy` property whose initializer reads bufferSize. The comment above it already says bufferSize is only assigned when audioRecord is first built, and that reading it earlier throws IllegalStateException. release() calls audioBufferPool.releaseAllBuffers() with no check, so if the recorder is released before audioRecord was ever created, the pool gets built on the spot and the read fails. If the pool was never built, there are no buffers to give back, so release() can simply return early. To ask whether the pool exists, I need to keep the Lazy object itself in its own property and delegate audioBufferPool to it. Then release() can return when isInitialized() is false. Checking the `initialized` flag would not do here, because stop sets it back to false after releasing audioRecord, while the pool may still hold buffers.

In stop, the existing `!initialized` early return stays. The stop-if-recording check, the publisher onComplete guard and audioRecord.release() go into synchronized(this), so that another path locking on the recorder cannot act on audioRecord while it is being torn down. I should still check which other methods lock on `this`. Tests should cover release() on a fresh recorder (no throw), and release() after recording actually returning buffers.